Sending a message no longer compiles against the current messaging APIs. The message generator, the messaging agent and the message model now use different parameter and property names. The send flows, both for a brand-new conversation and for an existing one, need to call these collaborators correctly again. Behaviour must not change: the same text, files, request and subject should go through, and retries should keep skipping messages that are already sending.

Today SendMessage calls generateMessage.execute with content, id and files, calls messagingAgent.initialiseConversationMessages with conversationRequest, and calls messagingAgent.sendMessage with conversationRequest and objectUUID. It also calls isNonSending() on the message model as a function. These collaborators have been renamed. The generator now takes messageText, messageReplyId and attachmentsFile. The agent takes request and subject. isNonSending is a property. So I am changing only the named arguments and the property access. The values passed stay the same: the message text, a null reply id, and either null or the given files. The conversation request, createConversationData and the subject also stay the same.

I am keeping named arguments rather than switching to positional ones. The generator takes several parameters that could be null, and names guard against values being swapped silently. The NonCancellable block, the setStatusSending step and the upload-then-send order all stay as they are. Callers such as DirectReplyPresenter are being updated alongside this. The remaining callers still need a look. A test should check that a non-sending message is set to sending before it is persisted, and that a message already sending is sent without that step.